The download manager handles errors badly in two places. If the download engine fails to start, the error is only printed and the caller believes startup succeeded. Later calls then fail in confusing ways. Cancelling or querying a download at a location the manager does not know gives a NullPointerException instead of a proper download error. Both cases should reach callers as clear DownloadExceptions.

Right now `getDownload` checks that the manager is running and then returns whatever `downloads.get(url)` gives back. That is null for an unknown location. `cancelDownload` then calls `item.getOwner()` on it, and the existing comment already says this throws a NullPointerException. The fix belongs in `getDownload` itself and not in each caller. That way every public method that goes through it gets the same behaviour, and no caller can forget the null check. When the item is missing I throw a `DownloadException` whose message names `fromMethod`, so the caller can tell which operation got the bad location. `getDownload` already declares `throws DownloadException`, so its signature does not change. The comment in `cancelDownload` needs updating to match.

In the startup path, the catch around `downloadEngine.startEngine(...)` prints the stack trace and swallows the exception. I keep the print and rethrow `e` after it. The enclosing method must already declare `DownloadException` for that to compile, which I still need to confirm. The comment there should now say the exception is rethrown. Tests should pin two things. First, `cancelDownload` with an unknown location throws `DownloadException` and not NullPointerException. Second, a failing `startEngine` makes the startup call throw.